The M4S batch-import screen no longer builds against the shared UI module. Its thumbnails, scan-rules popup, scope hint, output-mode selector and track summaries still call helpers for badges, icons, popup placement, path display, spacing, corners and digit detection that the UI module no longer provides under those names. The screen should compile again and look and behave as before: the same icons, colours, spacing and path display. The cover-probing trace written for every thumbnail also fills the normal log, so it should appear only when debug logging is enabled.

Today this file imports MediaBadges, MediaKind, MediaTypeIconBadge, MmColor, MmCorners, MmIcons, MmPathText, PopupPosition, SpacingTheme, containsDigit, formatDisplayPath and pathDisplayMode from app.ui. The UI module now has MmIcon, IconRegistry, PopupAlignment, MmText, MmTheme with LocalCorners, RadiusTokens and TextRole. Colours there are properties such as textPrimary and accent, and spacing comes through SpacingTheme.INSTANCE getters that take the composer. The sibling card file is already moving to the same forms (M4sStrings.INSTANCE getters, IconRegistry, RadiusTokens), so I'll follow it.

The easy part is swapping call sites. Every MediaBadges.iconFor becomes MmIcon with the same size, tint and stroke width. MediaIcons is a Java class with getters, so from Kotlin I can read fallbackIcon, fileMusicIcon and audioBadgeIcon as properties. The close glyph comes from IconRegistry.instance.close. The info glyph has no entry under that name, so I use IconRegistry.instance.about, which probably draws the same circled "i", but I still need to look at it. PopupPosition.Bottom becomes PopupAlignment.Bottom. TextStyleRole stays as an import alias of TextRole, so the role arguments don't change. containsDigit is now a TextStyles function, and the font family is read through AppFontFamily.INSTANCE.getContent. The string getters all take currentComposer, 0, as they do in FilesScreen.

MmColor, SpacingTheme and MmCorners are read in many places in this file, and some of those reads sit in parts I'm not otherwise touching. I could rewrite each read, but small private objects in this file are less risky. They keep the old getter names and pass each call through to the theme. getPrimary and getAccent both map to accent, getBodyPrimary to textPrimary, getBodySecondary to textSecondary, and getCaption to textTertiary. Spacing turns the theme's number into Dp. Note that getXl reads getXL. The corners cast MmTheme.LocalCorners.current to RadiusTokens and take sm or md. A private object named MmColor hides app.ui.MmColor inside this file, so I have to write the full name of the real one in each getter.

The path helpers get small local versions too. pathDisplayMode just returns the segment count. formatDisplayPath splits on '/', drops empty parts, and keeps the last N joined by '/'. That handles a leading or trailing slash, and with fewer parts than N it returns all of them. MmPathText wraps MmText in the Caption role and picks Ellipsis or Clip from the flag. Its label argument, the pending-queue string, goes unused for now, so the outcome the task asks for only holds if nothing relied on it for accessibility. I'll check the earlier helper. MediaTypeIconBadge becomes a dark translucent circle with 3dp padding and the white audioBadgeIcon. MediaKind keeps only Audio, the one value this file uses.

The five FileLogger.log calls in MediaThumbnailBox fire for every thumbnail. They become FileLogger.debug and their text stays the same. I still have to confirm that FileLogger has debug with the same signature. The state they report stays as it is: with a file path the fallback is the music icon, and with a pendingKey it is the media icon when the track is not audio.

For tests, I'd check formatDisplayPath with leading and trailing slashes and with N larger than the part count. I'd check that the scan-rules content still splits into sections on blank lines and still highlights keywords. I'd check that MediaThumbnailBox picks fallbackIcon for video and fileMusicIcon for audio when no bitmap loads. A screenshot comparison of the popup and selector would show whether the colour and spacing mappings match the old look. I'd also make sure the thumbnail trace no longer appears in the log at the default level.